The composer group calls in the wallpaper preview sheet use the cryptic names b0 and p. Readers cannot tell that these open and close replaceable groups. The call sites should read clearly, matching the naming used across the other composable files, so that bracket balance is easy to check.

In the preview sheet, the composer cast to hb2 opens a group keyed by 0 when no wallpaper is selected and closes it right away. Otherwise it opens a group keyed by the wallpaper id's hashCode, runs the remembered-state and DailyLimitContent logic, and closes it with p(false). Behaviour is fine. The trouble is that b0 and p say nothing about what they do, so a reader can't easily check that every path opens and closes one group. The same pattern appears in the explore card, the wallpaper list, the category section and the settings screens. There, f0 is also being renamed to startReusableNode and p(true) to end(true).

I'm renaming the calls to startReplaceGroup and end rather than adding wrapper helpers. That keeps the call sites one-to-one and the keys unchanged, including the 0 key in the early-return branch. The other call sites on hb2 still need a look so no old names remain. A test should pin down that both branches still leave the group stack balanced and keep their keys.